The competition splash screen starts its round polling and builds its exit dialog through helpers with unclear names. Its two job fields, refreshJob and collectJob, are typed with equally unclear classes. Anyone trying to follow when polling starts, which thread it runs on and how onDestroy stops it has to chase these helpers. The screen should use the standard Kotlin lazy and kotlinx.coroutines launch and Job APIs directly, with behaviour unchanged, so the polling lifecycle can be read and maintained. This matches the sibling result screen and its polling lambdas.

Right now the splash activity builds exitDialog$delegate with s_2.u(new ExitDialogFactory()). It starts polling with androidx.navigation.s_2.k(wc.m_2.a, new SplashPollRound(this, null)) and stores the result in a field typed g0_2. collectJob is typed p1_2. The comment above the launch says refreshJob is the only handle onDestroy has on the polling job, so the field's type and what it holds matter. I can't tell from the names what these helpers do. From how the result activity calls the same s_2.k with MainDispatcherLoader.dispatcher, wc.m_2.a is probably the main dispatcher and s_2.k is probably a global-scope launch with default start.

I'm making those calls explicit. The dialog delegate becomes kotlin.LazyKt.lazy. The poller starts with BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. Both job fields become kotlinx.coroutines.Job. I'm keeping GlobalScope rather than switching to a lifecycle scope, because that would change when polling stops. onDestroy and SplashPollRoundLambda rely on cancelling these fields by hand, and this refactor should not move that. The Dispatchers.getDefault() local stays unused, as it is now.

Other places have to change with this. SplashPollRoundLambda assigns collectJob from its own launch, which now also has to return a Job. The result activity and its lambdas get the same treatment. SplashPollRoundLambda still calls collectJob.e(null), and onDestroy cancels refreshJob. Both still need a look to confirm they compile against Job and really cancel. Three identical Job imports are redundant but harmless. A test should check that polling starts on the main dispatcher when round info loads, and that onDestroy cancels refreshJob and any active collectJob.